Opening the camera setup screen from the map with no current location, then submitting, crashes the app. It should not crash. The request should go out without a position, the user should see the server's refusal ("布设位置不正确"), and the task should stay as it was, so the setup can be retried once a location is known.

In SetupCameraActivity's submit path, after the plan-back time gets its " 00:00:00" suffix, the code reads setupLatLng.latitude and setupLatLng.longitude with no null check. When the map had no location to pass, the point extra is empty, setupLatLng is probably left null, and submitting throws. I could block the submit on the client, but the server already rejects a setup without a position and has its own message for that. So I will only set the fixup latitude and longitude when setupLatLng is non-null, leave both fields unset otherwise, and let the server's refusal reach the user. This keeps validation in one place.

To test it, I will split the test's open helper into an overload that takes the point string, so a case can pass an empty point. The test opens the screen for task 101 with an empty track and an empty point, then picks a date and a photo and clicks submit. It asserts that the latest toast is "布设位置不正确" and that task 101's state is still 1. That pins down both parts: no crash, and no state change.